When a pool tab view is unbound, its exposure tracking on the recycler is never stopped. The helper meant to tear a tab down adds a forever observer on the selected-tab data instead of removing one. Unbinding should drop the tab's selection observer and stop its exposure tracking, so recycled tabs stop reporting.

Right now `PoolMultiTabAdapter` binds each tab with an inline lambda that sets `titleText.isSelected` to whether `joinData` matches the item. It observes that lambda through `CallbackWrapper(15, …)` tied to `lifecycleOwner`. On unbind it only removes the wrapper and clears the click listener. It never calls `untrackExposure`. `TabAttachAction` has the exposure call, but its `invoke` does `observeForever(selectObserver)`, the opposite of teardown. A forever observer would also outlive the lifecycle owner. Its observer parameter is typed `(PoolTab2?) -> Unit`, which doesn't match the `(Any?) -> Unit` that `CallbackWrapper` takes.

I'll make `TabAttachAction` remove `CallbackWrapper(15, selectObserver)` and untrack exposure. I'll widen its parameter to `(Any?) -> Unit` and call it from `unbindCallback`. That keeps a single teardown path. The inline lambda moves into a `TabSelectObserver` class, cast to the function type. Removal builds a fresh wrapper, so it depends on `CallbackWrapper` equality matching the wrapper registered at bind time. That still needs a look. A test should bind a tab and then unbind it. After that, a `joinData` change must no longer touch its title, and its item view must be untracked.